Each server-backed test (direct calls, meeting join, recording playback, repository sync) carries its own copy of the device-code sign-in. The copies already differ in how they approve the code and how they wait for the user, and some never check that the expected user signed in. These tests should share one sign-in that approves the code as the stub server's first user and confirms it, so all of them stay in step.

Today the direct-call test's private signIn waits for CommonComponentProvider.commonComponent to exist. It then installs a UiEventsListener whose showDeviceId posts to /oauth/v3/device/approve and calls doAuthStartFunctions. After that it relies only on its own wait for a fresh CallRepository.instance("1001"). The meeting and recording tests copy the same setup with their own waits, and the repository test approves only after a latch fires. None of this differs for a good reason. I'm putting one top-level signIn(url: URI) next to signOut in the SignInServerTest file, since that is where the sign-in behaviour already lives. It approves with a plain OkHttp POST from showDeviceId, idles the main looper while polling getZUID with a deadline, asserts "1001", and returns the authenticator for callers that need tokens.

Here the local signIn keeps its name and its check for a new CallRepository, because the call SDK is set up after sign-in and a leftover instance from an earlier test must not count. Its body now delegates the sign-in itself to signIn(url). The imports for CommonComponentProvider and UiEventsListener go away. The shared helper's assertEquals on "1001" now also pins the user here, and the test should still fail within 30 s of the sign-in if no new repository appears.